Opening the memo input card should dim the rest of the screen so the card stands out. The dim layer must darken only the feed below the card. The card itself and the toolbar must stay undimmed and usable. When the user switches to another tab, such as the Pro tab, the dim layer must go away so it does not linger over an unrelated page.

Tapping the card's input_mask handle raises the card and dims the screen through two layers. One is the mask owned by mainFragment. The other is a screen-level mask on MainActivity itself. I still need to check the layout and the tab-switching code to see where each one sits in the view tree and what hides it. Probably the activity mask covers the toolbar, or is drawn above the tab container, or stays VISIBLE after a tab change. Any of these leaves part of the screen dimmed that should not be. I would keep the activity mask as a sibling of R.id.container. It should sit below the toolbar and come before the container in the child order. The container then needs an opaque background, so the mask never shows through the tab that holds the card. Hiding the mask whenever the selected tab changes is simpler than rebuilding or moving the layers.

The test should open the card by clicking input_mask and let the looper idle. It should then pin down several things. The fragment mask is shown and its top is at or below the card's bottom. The activity mask's top is at or below the toolbar's bottom. In their shared parent, the mask's index is lower than the container's. The container's background reports PixelFormat.OPAQUE. After clicking pro_label and idling, the activity mask is GONE. This needs imports for PixelFormat and ViewGroup.